When the screen that hosts match information is recreated, for example after a rotation or other configuration change, it adds its fragment again on top of the one restored from saved state. The user then sees two stacked copies, and pressing back once shows the duplicate instead of leaving the screen. After recreation, the screen should hold exactly one copy of its content, so that a single back press closes it as it did before. A regression test should cover this.

In TestActivity's onCreate, whenever the intent has extras, beginTransction(getFragmentName(...)) runs. It does not check whether the activity is coming back from saved state. On recreation the fragment manager already restores the earlier fragment and its back stack entry, and then onCreate adds another one. One back press only pops the extra copy, and the activity stays open. The fix is to add the fragment only when savedInstanceState is null and let the restored state supply the rest. I prefer that to clearing the extras or checking findFragmentById, because the saved bundle is the standard signal, and the restored back stack is then exactly what the user already had. The intent's extras still arrive on recreation, so any check based on them would not help. The existing comment about a missing "From" throwing stays true, and I'll extend it to explain the new condition.

In MatchScreensTest, the open helper currently throws away the ActivityController after setup, so I need to keep it in a field to call recreate(). The test opens the match info screen with the game and series ids and recreates it. After running pending transactions it asserts that the back stack count is 1. It then waits for tvseres to hold text, so the restored fragment has actually loaded its data. Finally it presses back and asserts that the activity is finishing, which covers the case described above.